When an exercise countdown finishes and the finish page opens, the exercise timer keeps ticking every second in the background. It should stop once the finish page is started, so the old screen stops doing work and cannot run the completion path again.

In mode 0, the runnable reposts itself on exercise.timerHandler with a 1000 ms delay before it does anything else. This keeps the tick firing until something removes it. When remainingTime drops below 1, the code reaches the completion branch. There it may save progress through exercise.db when lvlzan is 5, and then it starts intent1 for the finish page. Nothing on that path cancels the callback that was just posted. So one second later the runnable fires again on an activity that has already handed off, and it probably re-enters the same branch and launches the finish page or saves progress more than once.

I want to call timerHandler.removeCallbacks(timerRunnable) right before startActivity. Cancelling there clears the pending tick that was posted at the top of this run. Moving the repost below the countdown logic is the other option, but that would change timing for every normal tick. The comment about reposting also needs to say where the tick is now removed. A test should check that after the finish page launches, no further tick runs and the finish intent fires exactly once.